In the inner Hosts class of AppGraph, every host provider property repeats the same call shape: a HostProviderFactory creation function invoked with modules, replacements and appInfo. Thirteen near-identical lines make the block noisy, make it easy to pass the wrong argument when adding a new host, and hide the only part that actually differs, which is which factory function is used. I want each host entry to state only its factory function, with the shared arguments supplied in one place, and no change in what gets built.

Right now Hosts pulls replacements (net.selberex.HostReplacements) and appInfo (appinfo.AppInfo) from get(), then defines thirteen vals. Each one calls a HostProviderFactory function such as createAccountHostProvider, createGeoHostProvider or createBraraRiaHostProvider with the same three arguments: modules, replacements, appInfo. The only real information in each line is the factory name. The repeated argument list is boilerplate, and anyone adding a host has to copy it correctly.

I plan to add a small private helper in Hosts. It takes a function of type (AppModules, HostReplacements, AppInfo) -> HostConfig and calls it with the three shared values. Each val then passes a function reference, for example HostProviderFactory::createAccountHostProvider. I am choosing function references over a lambda per line, such as host { m, r, a -> ... }, because a lambda would bring the argument noise back. I am also not reworking HostProviderFactory to capture the arguments itself. That would spread the change into another file, when the duplication lives only here.

The main risk is typing. The helper's parameter has to match every factory signature exactly. I am assuming all thirteen take exactly those three parameters in that order and return net.selberex.HostConfig, since each call already passes modules, replacements and appInfo positionally. If any factory returns a subtype, the property type could widen to HostConfig. That matters only if callers rely on the narrower type, so I should check the factory return types and how the properties are used. If a factory has extra parameters without defaults, the reference will not fit and the compiler will say so.

Initialization order does not change: replacements and appInfo are still declared before the helper and the vals, so they are set when each val initializes. Behavior should be identical, with each factory still called once per Hosts instance. Nothing outside Hosts needs to change. Any existing test that builds the graph and checks the resolved host configs is enough to confirm that each property still comes from the same factory.